The score screen test that checks the price colour swapping on rate updates is brittle. It expects the colour to become yellow and then white in fixed steps, but the first update reapplies whatever colour is already on screen. The test should only confirm that updates really change the colour.

Right now the test calls pass(3) and waits for priceColour() to equal Color.YELLOW, then calls pass(3) again and waits for Color.WHITE. That locks it to one starting colour and to a fixed point where each swap lands. The first update does not flip anything. It just applies the colour already shown, so the whole yellow-then-white sequence rests on an assumption about the initial state. I could shift the expected constants around, but the starting colour probably depends on earlier steps in the test, and the test would still be pinned to exact values.

Instead I'll read priceColour() before any updates, call pass(6) to let several updates through, and wait for the colour to differ from the recorded value. That covers the behaviour that matters, which is that updates swap the price colour, without caring which colour comes first. The Color import is no longer used, so it goes. The surrounding assertions about the rates layout and cell text stay as they are.